Many Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The iteration caps differ from class to class (250, 500, 750). I want one shared waiting behaviour, so that tuning or fixing it happens in one place and the tests stop drifting apart.

In FollowUserActivityTest, await loops up to 250 times while the BooleanSupplier is false. Each pass sleeps 20 ms and then calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The same body is copied, under the name await or idleUntil, into UserSearchActivityTest, CircleListFragmentNewTest, NotificationListActivityTest, OrderServiceImplTest and others, with caps of 250, 500 or 750. Nothing in the copies says why they differ, so the fix is to delegate all of them to a single helper, testutil.Await.until(done). Other classes already import from testutil, so that package is the natural home. I keep each private wrapper and only change its body, which leaves the call sites alone. With the loop gone, the Looper and Shadows imports here become unused and go.

One thing needs care: the classes that used 750 must not lose time they actually need. The shared helper's budget should be at least that generous, and it should still idle the main looper between checks. It is worth deciding whether a timeout should fail loudly instead of returning quietly, as the old loop did. The existing tests that go through these wrappers should still pass unchanged, and that is the check that the shared helper behaves the same.